The home-screen widget still talks to the band through an older band-state singleton and uses rendering helpers from an old utility package. The band-managing service now listens for the app's own local broadcasts, so commands the widget sends, such as a refresh request, may not reach the service. The widget should send its commands the same way the rest of the app does, and draw itself with the current helpers, so taps keep working.

Right now the widget provider inflates its layout with WidgetRenderer.inflate and turns it into a bitmap with WidgetRenderer.render. When the user asks for something, it builds cmdIntent and passes it to BandState.getInstance(context).sendCommand when the intent has extras. If nothing was requested, getExtras is null or empty, so it only redraws, after a 500 ms delay. The service now registers its receivers in onCreate through LocalBroadcastManager, with filters such as "miband_status_request", "notify" and "read". So the widget should deliver its intent the same way: LocalBroadcastManager.getInstance(context).sendBroadcast(cmdIntent).

I'll keep the extras check and the 500 ms fallback as they are. For drawing I'll switch to WidgetHelper.inflateLayout and WidgetHelper.createWidgetBitmap from the utils package, with the same arguments and return types. Both calls stay wrapped in try/catch with continue, so a widget that fails to inflate or render keeps its previous picture for that round. The BandState and WidgetRenderer imports go away.

Some things still need a look. First, check that the actions the widget puts on cmdIntent match filters the service actually registers. Second, a local broadcast only reaches receivers registered at that moment. If the service isn't running, the command is probably dropped, and I should confirm how the old singleton behaved in that case. A test should check three things: an intent with extras goes out as a local broadcast, an intent without extras sends nothing and schedules the redraw at 500 ms, and a render failure skips only that widget.